The miner screen fragment works, but its naming misleads anyone reading it. The processor count is called a "device score", which suggests a computed rating. The small network holder class has a doubled "InfoInfo" name. Several locals are named "tmp" or "sync…" without saying what they hold, and a block of "…Final" copies exists only to feed the lambdas. This makes the sign-in and profile-loading code hard to follow and easy to get wrong. Please tidy the naming so the code reads clearly, with no change to what the screen shows or what is sent to the server.

Today the fragment reads the processor count with Math.max(1, availableProcessors()) and stores it as deviceScore. It passes that value as the second argument to both MinerSignInRequest and MinerProfileRequest, and into buildLocalModel and loadRemoteProfile. Nothing scores anything. It is a core count clamped to at least 1. Network detection returns a private static holder named NetworkInfoInfo with a label, a type string and a score. Right after the initial applyModel and applySignInButtonState calls, four copies are made (networkFinal, hardwareFinal, deviceScoreFinal, apiAddressFinal), and the sign-in click listener and the loadRemoteProfile call use only those copies. I want names that say what each value is. The behaviour and the request payloads stay exactly as they are.

I'll rename deviceScore to cpuCores everywhere it flows, including the parameters of buildLocalModel and loadRemoteProfile, and rename the holder class to NetworkInfo. I'm dropping the Final copies rather than renaming them. Java lambdas only need effectively final locals, and networkInfo, hardwareInfo and cpuCores are each assigned once. I still need to confirm that apiAddress is assigned exactly once. If it is set in branches or reassigned, the lambda will not compile, and I'd either restructure that assignment or keep a single final copy. In buildLocalModel, tmp becomes rangeWithoutReward, which matches the comment about computing the level twice. In applyModel, syncTotalPoints becomes shownTotalPoints, since the comment already calls it the displayed total. The one-use syncPointsBase alias goes away in favour of m.signInPoints directly.

Two renames carry compile risk that I need to check. First, NetworkInfo as a nested class name can collide with android.net.NetworkInfo. Inside the fragment the nested class shadows a single-type import of the same simple name, and that is ambiguous or confusing. I need to check the imports and make sure android.net.NetworkInfo is not imported or used here. Second, the fully qualified retrofit2.Response becomes plain Response. That requires an import of retrofit2.Response, and no other Response type, such as okhttp3.Response, may already be imported under that name. I'll check the import block and add or adjust as needed.

On behaviour, everything must come out identical. The sign-in listener still rechecks hasSignedToday at tap time. When the API address is empty or RetrofitClient.api() is null, it still marks the day locally and bumps the local model. The remote path still calls markSignedToday before posting to the main thread. The network scores of 70, 120, 90, 130 and 80 stay the same, and so does the Wi-Fi-before-cellular ordering. In applyModel, the shown total is still totalPoints plus baseHashrate, the progress bar is still clamped to [0, max] with max at least 1, and the rate is still one hundredth of currentRatePoints.

I considered pushing further, for example collapsing the long TextView parameter lists into a holder object or moving network detection out of the fragment. That would widen the change and mix structure with naming. I'd rather keep this a pure rename and copy removal that a reviewer can verify at a glance. The field names inside the request DTOs are outside this file, so I leave them alone and only rename the local that feeds them.

Since nothing should change, a test should pin down equivalence. For a fixed address, buildLocalModel should give the same level, reward and points as before. This includes the worked example where base 20 and invite 50 lead to a reward of 100 and level 2. With a mocked API, the sign-in and profile requests should still receive the processor count and the same network type and hardware fields. applyModel should still render the same total, progress and rate text for a given model.